Several screens, including the guide activity, reference resources through an `AppResources` class in `com.obrinex.global.app` instead of the module's generated `R` class. They should use the standard `R` references so resource lookups follow the usual Android convention and stay consistent with the project's generated resources.

EcoGuideActivity imports `com.obrinex.global.app.AppResources` and uses it in two places. `getLayoutId` returns `AppResources.layout.activity_guide`, and `doBusiness` calls `findViewById(AppResources.id.btn_enter)` before attaching an `EnterClickListener`. Why this indirection exists is unclear. The wanted outcome is for resource IDs to come from the generated `R` class in the same package, `com.obrinex.global.app.R`. Because the resource names stay the same (`layout.activity_guide`, `id.btn_enter`), the change is a simple swap of the import and the qualifier. Behaviour is unchanged as long as `R` exposes the same entries.

The same substitution is needed in the sidebar fragment, the privacy URL activity, the env setting activity, the launcher activity and probably more files. It covers ids, layouts, colors, mipmaps and drawables. Leftover `AppResources` usages would still compile only while that class exists, so I still need to search the whole project for them. The test is that the project builds and that the guide screen inflates and its enter button routes as it does now.